BankOrder's order submission calls the service methods createOtherPayOrder and createBankPayOrder. The payment service interface now names these endpoints saveDealOrder and submitOrder. Point bank-order submission at the renamed endpoints so it builds again and keeps routing requests the way it does today.

Right now submitOrder in BankOrder stores channelFrom from the request. It then checks whether the platform string equals "3". If it does, it calls createOtherPayOrder with false. Otherwise it calls createBankPayOrder with true. That covers every other platform, including null, because String.valueOf(3).equals(null) is false. The access token and orderInfo are passed the same way on both branches. The same kind of rename is going through the Ali and WeiXin order classes, so the two service methods this class uses probably need to switch as well.

I'm only swapping the method names. The ternary, the boolean arguments, the null handling and the RxJava scheduler chain stay exactly as they are. The comment that explains the branch names the target methods, so I'm updating it to match. One thing to watch is that the new submitOrder on the service shares its name with this class's own submitOrder. That could confuse a reader, but it doesn't clash, because it is called on the service object. A test should confirm that platform "3" goes to saveDealOrder with false, and that any other value, including null, goes to submitOrder with true.